The player controller still imports the debug-flag helper from debuginfo and the render/panorama info model from videodata. Other parts of the SDK now use the debug.DebugFlags class with its getInstance accessor, and the player.model.RenderConfig type. As long as this file mixes in the old package and the old get accessor, the codebase is split across two APIs and this class probably will not build against the consolidated ones. Move the controller onto the shared debug-flag entry point and the shared render model type. Debug-only recording and the fallback behaviour of getRenderAndPanoramaInfo must stay the same.

Today the controller records debug data in four places: errors from both error paths, the play-info JSON after invokeCommand(46, ...), and the player config during playback. Each call is guarded by PlayerLogger.isDebugBuild() and goes through DebugFlags.get(instanceId) from the debuginfo package. Separately, getRenderAndPanoramaInfo returns a videodata.RenderAndPanoramaInfo. It delegates to mediaPlayer when one exists, and otherwise builds a fresh instance from an empty string instead of returning null.

The related files already point to debug.DebugFlags with getInstance(key), used in the preloaders, the VPlayRequest variants and SubtitleOverlay, and to player.model.RenderConfig, used in StatisticsInvokerImpl. This controller is one of the holdouts. The fix is to change its imports and call sites to match. I could keep a thin adapter or a deprecated get alias so this file needs no edits, but then two entry points would stay alive. Since the other callers are being moved in the same sweep, one entry point is cleaner. The methods I call here, recordError, recordPlayInfo and recordPlayerConfig, should keep their names. recordError is called with both a string form of PlayerError and the PlayerError2 error code, and I still need to check that getInstance returns a type offering both overloads.

getRenderAndPanoramaInfo keeps its method name, because StatisticsInvokerImpl and probably other callers use that name. Only the return type changes. The null-avoiding fallback must stay, so RenderConfig needs a constructor that takes a String. mediaPlayer.getRenderAndPanoramaInfo() must also return RenderConfig now, or this will not compile. That proxy class and whatever builds the object from the native JSON probably need the same type change, and I still need to look at them.

Other files still import the helper from older packages such as kf or app.debug, and a few call names like forTag, forVideo or log have been replaced as well. Those changes go alongside this one. A test should check that with no mediaPlayer, getRenderAndPanoramaInfo returns a non-null RenderConfig. It should also check that in a debug build an error reaches the per-instance flags through getInstance(instanceId), and that nothing is recorded in a non-debug build.